The picture-in-picture controls on the live match screen (rewind 10 seconds, skip ahead 10 seconds, play/pause) need to keep working now that the screen's player is an ExoPlayer and its pause and resume methods have new names. Their broadcast receiver still uses the old player wrapper types and old method names, so it no longer fits the activity. Each button should act on the live player as before: rewind and skip move 10 seconds within the current stream, and play/pause toggles playback and refreshes the PiP actions.

The receiver reads `activity.player` twice per seek action, typed once as `PlaybackController` and once as `PlayerState`. It gets the current position from the first, falling back to 0 when there is no player, and calls `seekTo(5, position ± 10000)` on the second. The default branch checks `isPlaying()` and calls `pauseVideo()` or `playVideo()`. The activity now declares `player` as `ExoPlayer?` and implements `Player.Listener`. The click listener already calls `pausePlayback()` and `resumePlayback()`. So this receiver has to switch to the same type and names. The constant 5 passed as the first `seekTo` argument is unclear in meaning. ExoPlayer's single-argument `seekTo(positionMs)` seeks within the current item, which is what "rewind/skip 10 seconds" means, so I use that form rather than keep a two-argument call with an unexplained index.

I keep the structure as it is: the position is still read on one reference and the seek runs on another. Both are the same field, so with no player the 0 fallback never reaches a seek. The toggle still does nothing when the player is null. The targets stay unclamped: from 4,000 ms rewind asks for -6,000, and from 55,000 ms skip asks for 65,000 with no duration check. The existing comments already describe this, and I am not changing that behaviour here. The imports drop the two wrapper types and bring in `ExoPlayer`.

A test should use a mocked `ExoPlayer` on the activity. Rewind at 4,000 should call `seekTo(-6000)`, and skip at 55,000 should call `seekTo(65000)`. The toggle should call `pausePlayback()` while playing and `resumePlayback()` otherwise, then refresh the PiP actions. With a null player, no action should touch anything.